Three tests in WalletJobsTest each repeat the same three-step walk to reach the wallet screen: open the Mine tab, tap "my wallet", and wait for FundManagementActivity. The duplication makes the tests longer than they need to be, hides what each test actually checks, and means any change to how the wallet is reached must be edited in several places. The wallet navigation should be written once and reused, with test behaviour and assertions left exactly as they are.

Right now fundsShowBalanceAndRecentFlows, fundDetailsByTypeAndDateRange and fundDetailsDateRangeAfterRotation each start the same way. They call mine() to get the MainActivity, click R.id.tv_my_wallet on it, and call next(main, FundManagementActivity.class) to get the funds screen. The class already has mine() for reaching the Mine tab, so the natural next step is a matching private helper that goes one level deeper and returns the FundManagementActivity.

I'll add a small wallet() helper right after mine(), with a short doc comment about the path it takes (Mine ▸ 我的钱包), in the same style as the existing navigation. Each of the three tests then begins with a single call to it. None of them uses the local main after getting funds. The rotation test still reads shadowOf(funds).getNextStartedActivity(), and that depends only on funds. So dropping main from those methods is safe. I'll keep the helper private and name it after the screen, not the button, so it reads like mine().

Nothing beyond this class needs to change, and no assertions move. I could make a bigger helper that also opens FundDetailsActivity, since two tests do that too. But the rotation test builds that activity differently, through Robolectric.buildActivity, so I'll stop at the wallet screen. No new test is needed. The existing three tests should pass unchanged, and that confirms the helper does exactly the same navigation they did before.